Several activities each declare their own public title bar field with a numbered name (titleBar5 in the HR job edit screen, and titleBar3, titleBar4, titleBar10 through titleBar14 elsewhere). They all look up the same R.id.title_bar view. This duplication is confusing and makes the title bar harder to reach consistently. Each activity should use the one shared title bar reference instead, with the back-press handling and titles it has today.

In HrJobEditActivity the field titleBar5 has no @BindView. It is assigned from findViewById(R.id.title_bar) before the listener setup, and then used to install a BackPressListener. In edit mode that listener closes the screen, and for a new job it asks first. The same pattern repeats in CompanyDetailActivity, JobDetailActivity, NewsWebActivity, MyX5WebActivity, NearCompanyActivity, PushResumeListActivity and XmqCommentDeailActivity, each with its own numbered field. The numbering looks arbitrary and its purpose is unclear. Each of these fields probably shadows, or sits beside, a titleBar reference that the activities can already reach through BaseActivity. I need to confirm that field is visible to subclasses and is not itself assigned in a way that would clash.

I plan to drop the per-class fields and assign the inherited titleBar at the same point each one is looked up now. That keeps the ordering rules intact: in the job edit screen it is still assigned before initListener2 dereferences it. MyX5WebActivity keeps its null check in onReceivedTitle, because the lookup still happens in initData. Renaming in place is simpler than moving the lookup into the base class, which would change when the reference becomes non-null. A test should check that the back button still triggers the same behaviour in each screen.